The Constants class exposes the same in-memory values two ways. There is a public static field, and next to it a setter or getter of the same name: setFirstLogin, setFirstReward, isShowAge() and getChannelCode(). Callers mix the two styles. The class comment even says it stays in Java for that reason. This duplication is confusing, and it makes any later move of Constants harder. The wanted outcome is a single way to read and write these values, the fields, with behavior unchanged everywhere they are used.

Constants today holds public static fields such as isFirstLogin, firstReward, isShowAge and channelCode. Alongside them sit static helpers that only assign or return those same fields. In this profile-completion activity, setFirstLogin(true) runs during setup. setFirstReward stores the server's reward, falling back to "0" when it is missing. getChannelCode() is passed both to requestRegisterRecord and to UpdateRegisterInfoParams. The helpers add no logic, so each call can become a direct field access with identical meaning.

I am removing the helpers, not the fields. Keeping the fields is the direction the class already points. Code reads them directly, the fields carry the documentation, and a Kotlin caller reads them naturally as properties. Once the accessors are gone, the class comment's justification about fields and getters of the same name is stale. The comment on isShowAge about being read both ways is stale too, so both comments get trimmed. Deleting the methods also means every caller must move in the same change or the build breaks. That includes the adapter that calls isShowAge() in two branches of its age and height text, and its explanatory comment. It also includes MainActivityTest, which calls setFirstLogin(true). I still need to search the rest of the project for remaining uses of getChannelCode, setFirstReward, setFirstLogin and isShowAge().

This is a pure refactor. There are no new edge cases beyond keeping the "0" default for a null reward and the same ordering of writes. Existing tests should pin it down. The first-reward test sets isFirstLogin through setFirstLogin(true) and expects the reward dialog and a single payout. Adapter tests, if any exist, should still produce "25岁 | 170cm", "170cm" when ages are hidden, and "" when neither value is present.